Tidy up how the user ("我的") screen wires its entry rows: about us, privacy, license and feedback. Each row is first copied into a throwaway mutable local and only then given its throttled click handler, which adds noise and suggests the variable matters. The handlers should stay exactly as they are: same targets, same extras, same throttling. The setup code should just be shorter and clearer.

Right now `UserFragment` pulls `llUserAbout`, `llUserPrivate`, `llUserLicense` and `llUserFeedback` out of `mDataBinding` into `var` locals such as `aboutUsLayout` and `privacyLayout`. Each one is used exactly once, to attach `throttleClick`. The binding already exposes these views as properties, so the locals add nothing. Being `var`, they also hint that they might be reassigned, and they never are. I'll call `throttleClick` directly on the binding properties.

I could switch each local to `val` instead, but that still leaves four names nobody reads again. Inlining is the simpler fix. The lambda bodies stay as they are: the about and feedback rows start `AboutUsActivity` and `FeedBackActivity`, and the privacy and license rows open `WebViewActivity` with a "url" extra from `AppUrls`. That means there is no behavioral edge case. The `var intent` inside those lambdas could also become `val`, but I'm keeping this pass to the layout locals. A different cleanup, a rename, is happening around a `SpHelper` read in `MainFragment`. For testing, it's enough to confirm that each row still launches its activity and the web rows pass the same URL.